One parser entry point currently turns both stored payment-method codes and order status strings into typed values. Which kind of value a caller gets back is not clear from the call. Payment options read from the database, push-notification payloads and field selectors should clearly ask for a payment method kind, and status lookups should clearly ask for a state, so the two cannot be confused.

Right now every place in this query class that reads the payment-method column calls UrlParser.parse and assigns the result to a PaymentMethod. That happens in the two listing loops and in the detailed-row loop. The same parse call turns the status field into a value in the pickup timeslot provider, so one name serves two unrelated meanings. I want the parser to expose separate entry points: parseKind for payment-method codes and parseState for statuses. Each call site then says what it expects. Keeping one generic parse and casting at each caller would hide the same ambiguity.

This class only needs to switch its three call sites to parseKind. The surrounding behaviour stays as it is. The converter null-check via getClass remains, and a null column value is still passed straight to the parser as null. Elsewhere, the FCM service keeps passing an empty string for a missing payment_method before calling parseKind and then uses the ordinal. FieldSelector still returns null without parsing. The timeslot provider moves to parseState. How parseKind handles null and empty input probably needs a look. Tests should check that known method codes map to the same PaymentMethod as before, that null and empty codes behave as they did, and that status strings resolve through parseState.